The chat gateway carries its own inline copies of several connection-bound operations: continuing the last history search of a chat, querying recent activity for groups or on demand, asking for federated recent pushes, and requesting an attachment upload slot. Standalone action classes for the same operations already exist in the wrappers package, but they have drifted onto stale names and no longer match the current history supplier, logger and recent manager. Each operation should have one maintained implementation that the gateway runs, so that a fix lands in one place and the two copies cannot diverge further.

Today `loadRecentChats` hands a lambda to `connectionGuard.execute` that calls the private `continueSearch`. That method validates the jid through `HistorySupplier.validateChatJid`, rejects a non-positive limit, reads `lastRequestArgs`, insists its `chatJid` matches, and returns an empty `HistoryResult` when `firstUid` is null or empty. Otherwise it builds `IPSMamQueryArgs` with `before` and `searchText`, calls `requestBunchHistory2`, updates cursors and maps the response. `requestRecent`, the federated-recent completable and the upload-slot request each wrap their manager call in a similar inline try/catch.

`XmppConnectionAction` (mode 0 for history continuation, mode 1 for the slot) and `FederatedRecentQueryFunction` (kind 0 federated, 1 groups, anything else on demand) already implement the same logic, but against names that no longer exist: `checkChatJid`, `lastSearchQueryArgs`, `queryId`/`beforeUid`/`afterUid`, `setQueryId`, `recentManager` and `logger` as fields, and `logError`. They also implement a raw `ThrowableFunction` taking `Any?`. I bring them up to date with `validateChatJid`, `lastRequestArgs`, `searchText`/`firstUid`/`lastUid`, the builder's `before`/`after`/`searchText`, `getRecentManager()` and `getLogger().errorWithMessage`. I also type them as `ThrowableFunction<AbstractXMPPConnection, …>`. Then the gateway calls `execute(XmppConnectionAction(xmppLib, jid, count))`, `execute(XmppConnectionAction(fileSize, fileName, recipientJid, slotFlag))` and `execute(FederatedRecentQueryFunction(xmppLib, jids, if (onDemand) 2 else 1))`, or kind 0 for federated. The results get cast to `HistoryResult`, `SlotRequestIQResult` and `RecentRequestIQResult`. I could delete the standalone classes and keep the lambdas instead. But the classes carry more, such as backward paging with `afterUid`, and keeping one copy is the point.

For the Java multi-catch of `InterruptedException | XMPPException | SmackException` around the `RecentManager` calls to compile, the Kotlin methods `requestFederatedRecent` and `queryGroupsRecent` need `@Throws` for the no-response, error-IQ, not-connected and interrupted cases. The on-demand query probably needs the same, and that still needs a look. I also need to check that the generic `ThrowableFunction` and `execute` accept the parameterised form. The null checks on `recentManager` become `checkNotNull` with the same "mRecentManager is null" message, so callers still get `IllegalStateException` before anything is sent. The imports for `IPSMamQueryArgs` and `HistorySupplier` leave the gateway.

The error behaviour changes, and I have to accept it knowingly. The inline recent and federated code caught any `Exception`. The function classes catch only the interrupted, XMPP and Smack families, so a runtime exception from the manager now escapes unwrapped, and the federated completable only catches `XmppOperationException`. The rethrown `XmppOperationException` wraps a fresh `NotConnectedException(null)` instead of the original cause. The logged text also changes from "queryRecent() failed" to the kind-specific message. I still need to look at whether callers inspect the cause.

On the history path, the action reads `searchText` into the builder with `!!`. The inline code passed a possibly null `searchText` through, so a continuation after a plain, text-less search could now fail with a NullPointerException. I have to look at whether `searchText` can be null there. Which paging direction the three-argument constructor selects also needs confirming. I expect forward, using `firstUid` as `before`, which matches the old behaviour. For the slot, I should confirm that mode 1 still discovers the upload service when it is unavailable before requesting, as the inline code did.

Tests should pin down the following. A non-positive limit fails before `lastRequestArgs` is read. A mismatched jid produces the "not match" message. An empty `firstUid` yields an empty `HistoryResult` without a request. A normal continuation passes `before` and `searchText` and updates cursors. `onDemand` maps to the on-demand query and the default to groups. The federated request uses kind 0 and sends the collection even when it is empty as given. A missing recent manager still throws `IllegalStateException` with its message. Manager failures surface as `XmppOperationException`.